VibratorHelper logs its ring-query failures through LogUtil from the hiai awareness data-access package, while everything else in the class and the app logs through com.huawei.base.utils.LogUtils. This pulls in a dependency the helper should not need. The helper should report those failures through the app's usual logger and drop the foreign dependency.

In VibratorHelper, the catch blocks around the cursor query handle IllegalArgumentException, SQLiteException, SQLException, IllegalStateException and OperationCanceledException. Each one calls LogUtil.error from com.huawei.hiai.awareness.dataaccess. The file already imports com.huawei.base.utils.LogUtils, so two logging facilities sit side by side in one class. The hiai import ties a vibration helper to an unrelated awareness module only for logging. I'll switch those five calls to LogUtils.error with the same TAG and messages and delete the hiai import. Keeping the existing message text as is ("getSystemRingInfo" in the first catch, "getSystemRingList" in the others) keeps the change narrow.

The finally block that closes the cursor stays as it is, so cursor handling does not change. I should check that LogUtils really provides error(String, String). I should also search the module for other users of the hiai LogUtil in case the dependency itself can go. Behaviour should not change: a test that makes the query throw should see the error logged through LogUtils and the cursor still closed.